Transaction rule execution has three problems. A transaction that is only being validated still runs its rules in apply mode, so rule actions can store changes that a preview must not make. The rewards bank that the rule actions return is never picked up, so their changes to it are lost. And when the rules leave the reward value unset, the positivity check fails with an unexpected error rather than the usual "points value invalid" response. Validation should have no lasting effects, rule results should reach the loyalty model, and a missing value should get the proper error.

Today the rules step builds a LoyaltyRewardsRequestInternal with preview time 0 and always sets ProcessMode.PROCESS_MODE_APPLY, whatever the transaction's operation mode is. The transaction DO already carries a TransactionOperationMode, and elsewhere the code treats VALIDATE as "compute but don't persist". Here, though, the rules engine is told to apply, so rule actions can still write during a validation. I will choose the mode from the operation mode: PROCESS_MODE_APPLY only when it equals TransactionOperationMode.APPLY, and PROCESS_MODE_DISPLAY otherwise. I put the constant first in the equals call, so a null operation mode falls to display and does not throw. Skipping the rules entirely in validate mode is not an option, because validation still needs the reward value the rules compute. Only their side effects must go.

The second problem is in updateModel. It reads the loyalty back from the response items under CONST_LOYALTY, the same key used to pass the loyalty in, but the rule actions put the updated bank under "rewardsBank". The lookup under the old key therefore finds nothing useful, and the bank changes never reach the model. The fix is to read "rewardsBank" and keep "transactionProperty" as it is, with the comment corrected to name the key actually read. I could instead make the actions write back under the input key, but the key the actions use is the one in production, so the reader should follow it.

Third, the final check calls BigDecimal.ZERO.compareTo(transaction.getRewardValue()). When the rules leave no reward value and the earlier defaulting branch does not run, that call gets null and throws a NullPointerException in place of a ValidateException. I will test for null first and raise ERROR_TRANSACTION_POINTS_VALUE_INVALID, so a missing value is handled the same way as zero or a negative one. Defaulting null to zero would reach the same error code, but an explicit null check is clearer. The request validator gets the matching null guard, so a missing value is rejected at the entry point as well, unless the type is EARNED or REDEEMED with a parent.

Display mode only covers the rules engine, so validate mode must also avoid writes in other places. The forfeit loop should save parent transactions only in APPLY, and its page should move forward otherwise, because without saves the same rows keep matching otrValue > 0. Since the bank and parents are modified in place without being saved, cached reads must hand out copies, which the cache manager set to store by value provides. Moving setUserId earlier in the factory means the rule facts built from the DO carry the user.

Tests should check that getRewardsService receives PROCESS_MODE_DISPLAY for a VALIDATE transaction and PROCESS_MODE_APPLY for APPLY. They should also check that a response item under "rewardsBank" updates the loyalty, that an item only under the input key does not, and that a null reward value after the rules raises a ValidateException with ERROR_TRANSACTION_POINTS_VALUE_INVALID. Values of zero and negative values should still be rejected, and a positive value should still pass.